The app passes the PendingIntent mutability flags FLAG_IMMUTABLE and FLAG_MUTABLE in widgets, notifications and alarm scheduling, but the platform level the project builds and runs against probably does not provide them. Every PendingIntent should go back to plain flags, such as none, FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. Widgets, notifications and alarms must keep working, and lookups must still find the PendingIntents that were created earlier.

Right now the widget provider gives the whole-widget click PendingIntent FLAG_IMMUTABLE. It builds the list's pending-intent template with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and a comment says the template must stay mutable so each row's fill-in intent can add its EXTRA_ITEM. The notification classes, AlarmHelper, RepeatingAlarmSchedulerReceiver and one test also OR in FLAG_IMMUTABLE. These constants are probably out of reach for this build, so I want them gone everywhere rather than guarded by a version check in each call site. For the widget, I pass 0 for the click intent and only FLAG_UPDATE_CURRENT for the template. Row fill-ins still need to merge into the template, and that probably holds without FLAG_MUTABLE on the targeted platforms. I trim the comment so it no longer talks about mutability.

The subtle part is matching. Lookups with FLAG_NO_CREATE in AlarmHelper.scheduleIfMissing and cancel(), and in the receiver's cancellation path, should change together with the calls that create those PendingIntents. Then a PendingIntent made with the new flags is still found and cancelled. The receiver test builds its stale alarm PendingIntent, so it has to drop FLAG_IMMUTABLE in the same way. That test should still confirm that an alarm for an unknown action gets found and cancelled. Other call sites that pass these flags still need a look.